The main menu test only checks layout: it steps frames until the menu shows, then checks that the buttons are listed apart and that a ray through one button's centre hits it. Nothing drives the menu the way a player does. The consent popup over the menu is never answered, and no button is ever pressed. A tap that should change nothing is never tried, and the back key is never used. No one checks that the consent answer is kept after a restart. The test should cover the menu by taps, end to end, so that regressions in input or in the stored answer show up.

Today `menuButtonsAreShownApartAndTakePresses` builds `FlingMonsterActivity` and gets the engine through `getSession()`. It resizes and runs up to 400 frames until the top scene's current view reports 521. It then splits `Launcher.buttons(engine)` into lines, expects four, and asserts that the play, settings and store boxes differ. Finally it casts a grandchild of the top component to `Node` and fires a `Ray3D` at the drawable's centre. All of that is static geometry. Nothing confirms that a press reaches the right button or what happens afterwards. The test also ignores that the first settled screen is the menu with other screens stacked above it, probably the consent popup.

I want one test, `menuByTaps`, that plays the menu through. The first settled screen should end with " 521 over 516 over 561 over 522". Tapping `508/81` should leave " 521 over 522" and write "PrivacyStatusNonPersonalized" into `Launcher.preferences`. A tap at 1200,100, where there is no button, must leave the settled screen exactly as it was. Tapping `508/28` should give " 526 over 522", and a back key should return to the same menu string. Tapping `508/7` should bring up `AppCloseScene`. After pause, stop and destroy, a fresh start must reach the same menu with no popup and with the preference still set. That last check is why I keep the `ActivityController` rather than calling `get()` right away.

Counting frames until view 521 is too weak for this. After a tap, a screen may need several frames and some loading before it is final. So I want a helper in `Launcher` that runs frames until the reported screen has stayed the same for a set number of frames with nothing loading, and then returns that report. The helper has an upper bound of 2000 frames. Every comparison in the test is then against a settled string, which makes the "tap on nothing changes nothing" check meaningful. On startup the first settle may stop on an intermediate screen, so `menu()` settles up to ten times, until the report contains " 521 ".

To tap a button, I read its box out of `Launcher.buttons` with a regex and take the middle. A box can reach off screen, so I clamp the left and top edges at 0 before averaging. Otherwise the midpoint of a partly visible button could fall outside the visible part. I also assert that `Launcher.input` reports "button kind" for that tap. A mis-hit then fails at the tap itself, not later as a confusing screen mismatch. The empty-space tap deliberately skips that assertion, because it should hit nothing.

Other pieces still need a look. `Launcher.engine`, `input`, `report`, `loading` and `preferences` all have to serve both starts, and `settle` goes into `Launcher` next to `frame`. Saving the preference probably goes through posted main-thread work. That would explain why `PlayTest`'s tick loop needs `ShadowLooper.idleMainLooper()` after each tick. I should check that `Launcher.frame` idles the looper as well. The imports for `Ray3D`, `Node` and `assertNotEquals` go away.

The test should pin down five things. The consent answer is stored and read back on restart without asking again. Each button's tap is routed to that button. A dead-area tap is a no-op on the settled screen. Back from settings restores the exact menu. The menu's close button reaches `AppCloseScene`.